Across the activities, the overrides of the shared HTTP listener callbacks name their parameters inconsistently and often misleadingly. In this screen, onFinally calls its flag isError and its string t. Readers misjudge what each argument means. The parameter names should be uniform and descriptive everywhere, so that the callback contract reads clearly and nobody writes logic against the wrong meaning.

In FaDanCompanyActivity, both anonymous listeners override onFinally(JSONObject, String, boolean) with the names jsonObject, t and isError, and they only call super. initView also takes its Bundle as plain "bundle". Elsewhere the same boolean turns up as isFinish, isCache, isFromCahce and isSuccess, and the string as json, result, jsonStr, status or o. Screens like JuBaoActivity compare that string to "1" as a result code, so calling it json or t misleads. Calling the flag isError is worse, because four other overrides already call it isSuccess, which suggests the opposite meaning. I'm standardising on code and isSuccess, and on savedInstanceState for the Bundle, the usual Android name.

This is a rename only. Java binds overrides by signature, not by parameter name, so dispatch doesn't change. These bodies just forward to super, so nothing else in this file needs touching, and no test can observe the rename. A compile of the whole project is the check. I should still confirm in the base listener that the boolean really does mean success.